Closing a panel that FragmentFactory opened, such as the blur panel, should bring back the panel the user was on before, such as the collage panel on its Background tab, just as Back would. Today the closed panel disappears but its back-stack entry stays behind, so the earlier panel does not return.

Today `remove` in FragmentUtils runs after the reveal animation. It ends every panel with a plain `remove` transaction on the support fragment manager, guarded by `isAdded` and `isFinishing`. Panels that FragmentFactory shows are probably added with a back-stack entry and tagged with their class name. A bare remove leaves that entry in place, so the fragment it replaced never comes back, and Back later pops an entry whose fragment is already gone.

I want such panels to leave the same way they came, so I hand them to `FragmentFactory.removeFragment`. I could call `popBackStack` here, but FragmentFactory owns the add and should own the undo. I recognise its panels by a tag equal to `getClass().getName()`. Because `removeFragment` takes an AppCompatActivity, the new branch checks for that type. Every other fragment keeps the old transaction. The new branch skips the `isAdded` and finishing checks, so I still need to look at whether `removeFragment` handles a detached panel or a finishing activity. The test should cancel the blur panel, then assert that `bottom_layout` holds ImagecollageFragment again without reopening the menu, and that its Background tab's gallery tile still sets the user's own picture.